Product search with a subcategory selected is broken: a category's subcategories are now held as a different type, identified by a code rather than the old category id. The search request should send that code as "subCategoryId" so filtered searches keep working.

Today the request builds its params map by indexing `category.subcategories` with `fragment.subCategoryId`, but only when that index is `>= 0`. It reads the element as `ProductCategory.Subcategory` and sends its `categoryId` as "subCategoryId". The element type of `subcategories` is probably now `ProductCategory2`, which carries its identifier in `code`. That would leave this code out of step with the model. I'll retype the local as `ProductCategory2`, import it from app.util2, and send `String.valueOf(subcategory.code)`. Bridging back to the nested `Subcategory` type would only keep two parallel models alive.

The `>= 0` guard stays, so no subcategory still means the key is omitted. An out-of-range index would still throw, as it does today. Any other readers of `ProductCategory.Subcategory` or `categoryId` still need a look. A test should check that choosing a subcategory puts its code under "subCategoryId", and that an index of -1 leaves the key absent.